When the app crashes, nothing catches the crash. The crash screen, with its details dialog, log report and restart, never opens. Uncaught crashes should bring up that crash screen so the user can see what happened, send the log and restart the app.

Today MyApplication.onCreate sets up OkGo, the image loader, Hawk, the URL blocklist rules and the player defaults. It never registers any crash handling. CrashActivity is moving onto the CustomActivityOnCrash library. It reads the error details with getAllErrorDetailsFromIntent and restarts through getConfigFromIntent and restartApplication. Those calls only work if the library's handler is installed and told which activity to open. So I install CustomActivityOnCrash with the application context and point CaocConfig's errorActivity at CrashActivity. I do this at the end of onCreate, after the other setup, so a crash during that setup isn't routed to a screen that depends on it. Calling install and then applying the config inside onCreate is the straightforward way to wire this library.

The library keeps the Application that installed it, and sets its own handler as the default uncaught exception handler. Tests that call onCreate again should probably clear that handler first. A test should crash a running screen through the default handler and check three things. The crash screen opens with the crash details. The process-ending call is reached, stubbed in tests. Restart goes to the launcher activity.